Several layout and view setup calls across the codebase use raw integer literals, such as -1 for the layout size and 17 for gravity, where Android framework constants exist. That makes intent hard to read and easy to get wrong. Replace these magic numbers with the named framework constants without changing any behaviour.

In PlayerController.createSubtitleView, the FrameLayout.LayoutParams is built with (-1, -1), and gravity is set to 17. In the framework, -1 is ViewGroup.LayoutParams.MATCH_PARENT and 17 is Gravity.CENTER, so the subtitle view fills its parent and is centered. Nothing is broken, but a reader has to know those values by heart. I swap in the named constants and import android.view.Gravity and android.view.ViewGroup. The values resolve to the same integers, so behaviour does not change. I keep the existing FrameLayout.LayoutParams constructor and gravity field rather than restructuring how the view is added.

The same cleanup applies elsewhere. In PhotoEditorItem, the 17 gravity and layer type 1 become Gravity.CENTER and View.LAYER_TYPE_SOFTWARE. In PhotoEditToolsController, -2 becomes WRAP_CONTENT, and rule 13 with -1 becomes RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE. The comments that explained those numbers can go, because the names now carry that meaning. No new logic means no new test is needed. A build and a quick look that the subtitles are still centered and full-size is enough.